Several local variables and parameters in the playback controls and detail screen code carry leftover numbered names such as playerControlsBinding2 and detailViewModel3. These names mislead readers. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In VodControlsDecoration.onHide, the code copies this.binding into a local named playerControlsBinding2. If that is null, the local is replaced with the result of createBinding(viewGroup). Then it is copied again into vodBinding, whose root is added to the view group. The trailing "2" and the "player" prefix are unclear and do not match the VodControlsBindingBase type. I'll rename the local to controlsBinding and leave the null check and the flow unchanged. Folding the extra copies away is tempting, but it would grow a naming cleanup into a restructure, so I'll hold back.

The same naming leftovers show up in the related classes. PlaybackController.setBinding gets binding. The DetailQuickLookViewModel constructor parameters in ErrorSink, ReloadCallback and PollingRunnable get viewModel. In DetailBinding I'll use titleBinding and detailModel. Inside the DetailBinding constructor, the renamed parameter shadows the field, and the this.titleBinding qualifier still reaches the field. No behaviour changes, so existing tests should pass unchanged, and compiling confirms the renames.